In the advanced option item binding, the option name color is fetched through an opaque helper, ViewDataBinding.V, whose purpose can't be read from the call. Make it clear at the call site that the color comes from a color resource for the name text, without changing which color is shown.

The binding computes optionNameColor from the nameText view and a color resource. The comment above it says DEFAULT availability gives defaultOptionColor, and any other availability, null included, gives otherOptionColor. The lookup itself goes through ViewDataBinding.V, a one-letter name that hides what it does. Anyone reading this method has to go and check that V resolves a color from a resource against the view's context. I want the call to state that directly, so I'm switching it to getColorFromResource with the same two arguments. The ternary on optionAvailabilityEqualsOptionAvailabilityModelDEFAULT stays as it is.

Before I do, I need to confirm that getColorFromResource exists and is reachable from this subclass of CarDetailOptionBinding. It must return the same value V does for the same view and resource. Other places in the project that call V should probably get the same cleanup, but that needs a look. A test should pin down that DEFAULT gives defaultOptionColor and that other or null availability gives otherOptionColor.